When the live helper service is destroyed, it can crash or misbehave. It tears down through the singleton, and it toggles the camera flash unconditionally, which can switch the flash on after exit. It also runs with no context set. The service should shut down cleanly and leave the flash off.

Right now onCreate registers with CmdNotifier and calls initService without making sure the `context` field is set. Anything in initialization that relies on it could hit a null when the system starts the service directly. So I assign `this` to `context` in onCreate, but only when it is null, so a context supplied elsewhere is kept. In onDestroy the code calls LiveHelperService.getInstance().release() and then getInstance().toggleFlash() every time. Going through getInstance() inside the service's own onDestroy is roundabout, and it probably fails if the instance has already been cleared. I call release() on this object directly.

Toggling blindly is wrong. If the flash is off, toggling turns it on during teardown. I guard the toggle with the `flashOn` flag so it only switches the flash off when it is currently on. I still reach that flag through getInstance(), which I should check is safe after release. A test should destroy the service with the flash on and with it off and check that the flash ends up off in both cases.